The first-generation home screen's top-destinations list only shows the destination names from the last top-destinations download, with no prices and no useful tap. It should match the newer home: show the cheapest return fares to those destinations from the departure city the user chose for lowest-price searches, limited to the ten cheapest. Tapping one should open the lowest prices to that city. The list should also fill in when the download isn't due yet, or was already made when the app started. Otherwise the home often shows nothing, or stale data.

Today `requestDestinationData` sets the store's loading flag and starts the `LPPY_TOP_DESTINATIONS` loader through `load`. It hands the raw `TopDestinations.destinations` to `DestinationStore` from the `onValid` callback, which `onServerCallCreated` fires only for a valid answer. `onEnd` clears the loading flag. So when `checkUpdateNeeded` decides the answer isn't due, or the activity's start already fetched it, nothing reaches the store. And what does reach it is the bare XML destination, with no fare and no action.

The wanted list needs a second step after the download. It has to take the city codes from the top destinations and ask the lowest-price repository for return fares from the saved departure city. It then keeps the first ten and formats each price. Each entry also needs a tap action that saves the arrival city, its name and its position in the search preferences, then starts `LowestPricePerMonthAndDayActivity` with top-destinations filter data. That means `DestinationStore` holds the view model's `State.Destination` rather than the XML type. The services interface also gains the lowest-price repository and a currency formatter, and every implementation will need those two getters.

I could keep `onValid` and do the pricing inside it, but that repeats today's gap: a not-due or already-made download would never be priced. Instead I'll let `load` save every valid answer into `ServerResponseCache` under its service in `deliverResult`. `onEnd` will always run and receive the `ServiceCall?`, and `onValid` goes away. `requestDestinationData` then reads the cached `TopDestinations` in `onEnd`, whichever path produced it. `requestNotifications` has to do its own validity check before saving the outage messages. The account call's empty trailing lambda goes, since it only filled the old `onValid` slot.

Pricing is a suspend call, so it runs on the existing IO `scope`. Any exception is logged through `ErrorLogger`, and the loading flag is cleared afterwards either way. The refresh status is reported again once the prices are in. `deliverResult` still calls `FlightRefreshTasks.notifyRefreshListener` straight after `onEnd`, so the listener probably hears about this service twice. I need to check that `notify` and the listeners cope with that. The context for taps comes from the decoupler's activity at pricing time, and I should check that it is still alive when the user taps.

For edge cases: with no saved departure city, or no city codes, the result is an empty list rather than an error. Destinations without a city code are skipped. If the cache holds nothing at all, the code list is simply empty. A null or failed `ServiceCall` still ends in `onEnd`, so the loader still clears the spinner on failure. The arguments 7 and `CabinClass4.M` are passed as given, and the tap's filter data carries economy and "7" to match.

Tests should pin down several things. Valid answers land in the response cache and invalid ones don't. Outage messages are saved only for a valid response. With cached top destinations and a not-due download, the repository is still asked for those city codes. The store receives at most ten entries in the repository's order, each with a formatted price. A missing departure city yields an empty list. A throwing repository still clears the loading flag. A tap saves the arrival city, its name and its one-based position, and starts the per-month activity.